In swapLayers, the locals holding each panel's layer are named x and y, which reads like screen coordinates rather than layer indices. Anyone maintaining the layered-pane code has to stop and work out what they mean. The variables should be named for what they hold, with behaviour unchanged.

Right now swapLayers reads the layer of panel1 into x and the layer of panel2 into y, both through the static JLayeredPane.getLayer. It then calls fLayeredPane.setLayer to give panel1 layer y and panel2 layer x. The logic is a correct swap. The trouble is only the names: in Swing code x and y almost always mean positions, so a reader could suspect a bug or think the method deals with coordinates.

I'm renaming them to layer1 and layer2 so each one matches its panel by number, which makes the crossover in the two setLayer calls plain to see. The same calls stay in the same order, so nothing changes in behaviour and no callers need touching. There is nothing new to test. Any existing check should still pass: after a swap, each panel reports the layer the other one had before.